Across the app and its chart and network libraries, catch blocks report exceptions through a call whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Readers cannot tell that it only prints the stack trace. The same call is repeated in many files. Each handler should plainly print the caught exception's stack trace and keep its current fallback behaviour, so the error handling is readable and easy to maintain.

In this fragment, four catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e). The first is around the empty-state view toggling, the second in the list deep copy that falls back to a new ArrayList, the third in the stock-jump click handler, and the fourth around parsing "autonum". Why the name looks like this is unclear, but as far as I can tell it just prints the stack trace. I want every call site to go through ThrowableExtension.printStackTrace from the desugar runtime, which states the intent. I prefer it to a plain e.printStackTrace() because the desugar helper probably also prints suppressed exceptions on older Android runtimes. That keeps output consistent with code that relies on desugared try-with-resources. The catch bodies otherwise stay exactly as they are.

This is a mechanical edit, but it spans many files. Each file needs the com.google.devtools.build.android.desugar.runtime.ThrowableExtension import, and renamed catch variables such as e2 in StockImageParser must be passed through unchanged. Fallbacks must survive as they are: the null list in NewsResolver, the null return in StockImageParser, and the empty list in the deep copy here. I still need to confirm the desugar runtime is on the compile classpath of both library modules. A check should confirm the build compiles, no call to the old name remains, and a forced exception in the deep copy still yields an empty list.